When a photo or other file is sent in a conversation, the size reported alongside the file message is wrong. It is given in kilobytes rather than bytes, so a small file shows up as size 0 and every other size is off by a factor of about a thousand. Receivers and the UI that read this size get misleading values. The size sent with a file message should be the file's actual length in bytes.

Both file-sending paths in MessengerSendbirdSource take file.length() and integer-divide it by FILE_SIZE_CONVERT_RATE (1024) before clamping it into an Int. The comment even admits that 1023 bytes become 0. The size field of a Sendbird file message is probably meant to be in bytes, so this division is the bug. I will drop it in both places and pass the raw length. That leaves FILE_SIZE_CONVERT_RATE unused, so I will remove the constant instead of keeping it around. I will also rewrite the comment so it says the value is in bytes.

I am keeping the existing range check. Any length above Int.MAX_VALUE still goes to 0 instead of wrapping. Without the division, that limit now applies at about 2 GB of bytes, not 2 TB, and 0 is still the deliberate fallback. Changing the field to a Long would be neater, but the API takes an Int, so clamping stays. A test should check that a known file, such as a small PNG of under 1024 bytes, is sent with a size equal to its byte length, not 0. The existing messenger test sends an image, so it is the natural place for that assertion. Whatever displays file sizes on the receiving side still needs a look, because it may have been scaling up from kilobytes.